The specialist detail page's pull-to-refresh listener is written against the opaque `m.f_2` interface with a callback named `a`. This makes it hard to read and out of step with the other refresh listeners. It should plug into the pull-to-refresh library under that library's real listener and callback names. A pull should still reload the whole specialist detail.

Today SpecialistDetailRefreshListener implements `m.f_2<ScrollView>` from `c.h.a.a.m`, and its single callback `a(m<ScrollView>)` calls `SpecialistDetailActivity.callLoadDetail(activity)`. The behaviour is fine. The problem is the types: `m` and `f_2` are unclear names that say nothing about pull-to-refresh. The sibling listeners for company, school, profession, node and page detail are all moving to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`, so this one has to follow. If it didn't, it would no longer fit wherever the ScrollView refresh view now expects the named listener type.

I'll change only the import, the implemented interface and the override's name and parameter type. The body keeps calling `callLoadDetail`. Some sibling listeners also switch to a different activity method, but nothing here suggests that is needed for this page. Where the activity registers this listener probably still needs a look so the types line up. A test should check that `onRefresh` triggers exactly one `callLoadDetail` on the held activity.